The slow-motion screen leaks resources. Every save, and every run of the background task in the other method, starts a single-thread executor that is never shut down, so its worker thread stays alive after its job ends. When the activity tears down, its MediaPlayer is never released and its progress callback stays queued on the handler. Repeated use piles up threads and native players. Each executor should end once its work is done, and teardown should free the player and stop the progress loop.

Right now the save path calls Executors.newSingleThreadExecutor().execute(new MediaProcessingTask(this, 0, str)), and the other method does the same with an m_2 task. The executor is never kept in a variable, so nothing ever shuts it down, and its idle worker thread stays alive. I'll keep one executor per job, since the existing comment says each save gets its own. I'll hold it in an ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish and then ends the thread. That keeps the behaviour the same and avoids adding a shared executor whose lifetime I'd then have to manage against the activity's. The same fix is needed in the effects screen's preload.

The teardown method already nulls the ExoPlayer `player` but leaves `mediaPlayer` alone. I'll release it if it isn't null and then clear the reference. I'll also call handler.removeCallbacks(progressTask) so the polling runnable can't fire against a released player. The null check matters because teardown can run before any audio was ever set up. A test should check that after the activity is destroyed the MediaPlayer is released and the handler has no pending progressTask.